Several screens and helpers call the device and cipher utilities in `azul.base` in forms the utilities do not offer. Some pass the `Context` as a plain argument where only an extension exists, some use a `Context` receiver where only a plain function exists, and some call `resolveString(context, data)` or `String.decryptAES(...)` with a device private key and the server's public key. Those call sites do not compile. Every calling form in use should resolve to the existing behaviour, and Java callers need a fixed class name for this file's functions.

This file already holds the real work. `String.encryptWithDeviceKey(context)`, `decryptWithDeviceKey(context, data)`, `Context.getAndroidId()`, `getDeviceInfo(context, Boolean?)`, `decryptWithResourceKey` and `aesGcmDecrypt` exist, and `aesGcmDecrypt` takes a shared secret, the server public key string, iv, tag, mode, context and device id. The callers, though, use the mirror forms. They write a plain function where an extension exists, an extension where a plain function exists, or a differently named entry point. I want thin forwarding wrappers, not a second implementation, so that every form runs the same code.

The catch is the JVM signatures. `Context.encryptWithDeviceKey(value)` compiles to the same static method as a top-level `encryptWithDeviceKey(context, value)`. The same clash hits `getAndroidId(context)` against `Context.getAndroidId()`, `Context.decryptWithDeviceKey` against the two-argument function, and `Context.getDeviceInfo(Boolean?)` against `getDeviceInfo(context, Boolean?)`. One wrapper in each colliding pair gets its own `@JvmName`. `String.encryptWithDeviceKey(context)` puts its parameters in the other order, so the plain two-argument form does not collide with it. I also pin the file's Java class with `@file:JvmName("CipherUtilsKt")` so Java call sites keep a stable name. Inside the wrappers I have to check that each call resolves to the intended overload and not to itself. The argument counts and receivers differ, so they should.

`decryptAES` is new logic. It runs an X25519 agreement between the caller's private key bytes and the Base64 (`NO_WRAP`) decoded server public key, then hands the shared secret to `aesGcmDecrypt`, which expands it with HKDF. The BouncyCastle parameter constructors read from offset 0 and need full-length keys, so short input will throw rather than be padded. Tests should pin a round trip against a known X25519 pair, overload resolution for each wrapper, and the Java-visible names. The callers in other files, such as the new `AppUtils` object, still need a look to confirm they compile against these forms.